The dialog setup code casts every findViewById result explicitly, like (EditText) and (Button). These casts are redundant now that the lookup infers the view type from the assignment. They add noise and draw lint warnings. The dialog code should do these view lookups without the casts.

In onCreate, UsernameDialog looks up nameEdit, okButton and cancelButton with findViewById and casts each result explicitly. The lookup is probably the generic form that returns whatever View subtype the target expects, so the casts add nothing. This is likely what the redundant-cast warnings point at. The same pattern appears across the other dialogs that extend BaseDialog: FileDetailsDialog, DifficultyDialog, SaveGameDialog, ColorSchemeDialog, PlayerNameDialog, NewGameDialog3 and AnalysisSetupDialog. Those dialogs get the same treatment so the codebase stays consistent.

I drop only the casts and keep the declared types, which still give inference its target. Some dialogs call this.findViewById and others call findViewById. I leave that difference alone, since dropping this is unrelated. Behaviour does not change: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast. There is no logic to test beyond checking that the build succeeds and each dialog still opens.